The grammar-select flow in SuGrammarV2ViewModel builds its question entities, wrappers, result entity and status objects with argument names that no longer agree with the shared model classes. The same status field is called errorStatus in one module and errorMsg in another, and question fields go by different names in each feature. The grammar, listening and speaking view models should all fill these shared models under one consistent set of names. The goal is that the module compiles again, the data and error messages reach the screens unchanged, and any now-unused accessors are gone.

Today this view model builds shared objects in three functions. Its first function parses the integrated grammar JSON and emits a GrammarIntegratedJsonStatusData. The practice loader pairs the server log with training.json by position and builds CommonGrammarSelectEntity items inside a CommonGrammarSelectEntityWrapper. The result loader builds the same items, sums total_score into resultGrades, and wraps the average in CommonGrammarResultEntity. Every one of these calls uses named arguments such as lastIndex, questionText, errorExplanation, imgUrl, code, isCompleted, items and grades, and every failure path passes errorStatus. The shared models are being brought to a single naming scheme for grammar, listening and speaking. Once that happens, none of these names resolve.

I want to keep this a pure renaming at the call sites, with no change to behaviour. The status classes take error, so each errorStatus becomes error. The message strings stay exactly as they are: "file error status", "net error", "resourceFile not exist" and "match index error". The item fields map one to one. lastIndex becomes questionIndex, questionText and questionJp become screenText and screenJp, total_score becomes totalScore, errorExplanation becomes explanation, answerExplanation becomes itemDescription, and imgUrl becomes itemPic. isRandomOption becomes option_random. That snake_case name does not fit the rest and it is unclear why it was kept, but it is the parameter the entity exposes, and EikenReviewViewModel passes it under the same name. The values being passed do not change, including the resPath.splice calls and the orZero, orFalse and orEmpty defaults.

The wrapper needs more care. code becomes resourceCode, isCompleted becomes isPracticed, and items becomes entity. entity probably expects a mutable list, so I convert with toMutableList. I do not change the mapped list itself. The wrapper no longer has an imported argument, so imported = true has nothing to bind to and is dropped. I still need to check whether anything downstream read that flag. If something did, that meaning has to come from somewhere else, for example from resourceId being set. guid still goes through checkGUID, and currentIndex is still current_index minus one.

In the result path, grades becomes totalScore and items becomes entity. That path never passed the random-option flag, and I keep it that way. The average is still resultGrades divided by the item count, with the count clamped to at least 1, and then rounded with keep2Decimals. So an empty item list still cannot divide by zero. The length check, which compares file.items.size with the log size and otherwise emits "match index error", stays as it is.

getResResult is dropped and getResPractice stays. Before removing the getter I need to search the fragments that use this view model to confirm nothing calls it. I also need to decide whether the resResult field behind it is now dead. The other feature view models for listening, speaking and Eiken review are updated to the same names in parallel. Any remaining uses of the old field names, such as errorMsg, bid, is_result or curGuid, would appear as compile errors across the project. That makes the build the first check.

For tests, I want to feed a parsed select file and a matching server log into the practice loader. The test should assert that the emitted wrapper carries questionIndex from the file's own index rather than the list position, that screenText, explanation, itemPic and totalScore are carried over, and that resourceCode, resourceId and isPracticed are correct. A mismatched item count should still emit "match index error" through error. On the result side, the test should pin totalScore as the two-decimal average, and it should check that an empty item list produces no crash.